When a recharge or order payment starts, the payment calls take the order's fields in an order where the amount sits after the text fields, and the body is passed twice. That makes it easy to mix up the amount with the description. The payment entry points should take the trade number and amount first, then the subject and description, then the notify URL. This should hold in every callback.

Today `RechargePaymentCallback.onSuccess` checks that `out_trade_no`, `notify_url` and `body` are non-empty. It then calls `activity.startPay(out_trade_no, body, body, money, notify_url)`, so `body` fills the second and third arguments and `money` comes fourth. The payment methods are being changed to take the total fee right after the trade number. If `money` and `body` are both strings, which seems likely, a call site left in the old order would still compile but would send the description as the fee. So every caller has to follow the new order: trade number, money, body as subject, body as description, notify URL.

The same applies to `startPay` and `requestAccessToken` in `OrderConfirmCreateCallback` and `RechargeOrderResultCallback`. Any other callers of `startPay` or `requestAccessToken` still need a look. The emptiness guard stays as it is and still does not check `money`. I am also updating the comment to say which value is the fee. A test should confirm that `startPay` receives `money` as the fee argument and `body` as both subject and description, and that `requestAccessToken` gets `money` before `body`.